This file no longer compiles against the current coroutine and model APIs. Building AlbumRelease from Deezer and iTunes results relies on named arguments the constructor doesn't accept. Several coroutine calls pass task objects where kotlinx expects a suspend block: the ad-load launch and the IO-dispatched tracklist lookup. The fix should make the file build again without changing behaviour. Album metadata must map exactly as before, ads must still load, and the tracklist lookup must still run on the IO dispatcher with the "US" country fallback.

Right now the two album mappers, the Deezer one and the one taking an ITunesItem, build AlbumRelease with named arguments: source, albumId, album, artist, year, genre, trackCount, discCount, coverUrl and releaseType. Everything else is left to defaults. The ad loader calls scope.launch(EmptyCoroutineContext, block = launchBlock), where launchBlock comes from ads_mobile_sdk.vw2. The tracklist lookup calls withContext(Dispatchers.IO, TracklistLookupTask(seed, country, 3)). Neither of those hands kotlinx a real suspend lambda, and the AlbumRelease constructor as it stands apparently can't be called by parameter name. So the file fails to build.

For AlbumRelease, I'll pass every argument in position rather than try to restore named-parameter support on the model. That means all fifteen slots are written out. The order is source, albumId, an unnamed slot, album, artist, another slot, year, genre, trackCount, discCount, coverUrl, releaseType, one more slot, a boolean and an int. The slots the old code never set get null, false or 0. I still need to confirm those match what the constructor used to default to. Deezer keeps source 2, the digits-only four-character year, the first genre name and discCount 0. It also keeps the record-type remap where "compile" becomes "compilation". iTunes keeps source 1, forces trackCount to 0 when kind() is "song", and asks cover() for "1200x1200bb". Its releaseType is null, just as it was when unspecified.

For the coroutine calls, I'll wrap rather than change the callee types. The ad launch becomes a plain lambda that uses suspendCoroutineUninterceptedOrReturn to call launchBlock.invoke(this, it). That runs the existing block with the current scope and continuation, and avoids touching the SDK-side object. The tracklist lookup becomes withContext(Dispatchers.IO) with a lambda that invokes the lookup task. The task class is referenced as TaskRunner2 with the same seed, country and 3 arguments. I still need to check that this class exists and that its invoke() matches the old lookup. The "US" fallback when the stored string is null stays, and so does the unchecked cast to List<AlbumRelease>.

The easy mistakes here are off-by-one placements in the positional lists, because many adjacent slots share a type. If album ends up in the null slot after albumId, or releaseType lands where coverUrl goes, the build still succeeds and the data is silently wrong. Elsewhere, the source loader is moving to the same withContext-with-lambda form and renaming UnsignedIntRange to FilterState.Query. Other call sites using the old two-argument withContext probably need the same treatment.

A test should build an AlbumRelease from a sample Deezer album and from an iTunes song and collection. It should assert each named property: source, albumId, album, artist, year, genre, trackCount, discCount, coverUrl and releaseType. That includes the "compile" remap, a rejected non-numeric year, and trackCount 0 for songs. A separate check should confirm the ad-load block and the tracklist lookup actually run, with the lookup receiving "US" when no country is stored.